The story viewer tests repeat the same host setup in more than one place: registering a 4-second video with the media player shadow and making the page's texture available. The copies can drift apart. Each test should state this step once, the same way, in one shared place.

Right now DirectTestSupport.openReactionTray registers a 4000 ms MediaInfo for the page's videoUrl with ShadowMediaPlayer, then calls onSurfaceTextureAvailable on the page's textureView with a fresh SurfaceTexture at 100 by 100. ReelViewerTest does the same thing for its second page, with its own copy of the comment. The two are duplicates. If the duration or surface size ever needs to change, someone has to find every copy, and one could easily be missed.

ViewerTestSupport already helps open the viewer and drive it with touches, so a helper there that takes a ReelViewerHolder fits. It is better than a DirectTestSupport method because ReelViewerTest is its own test and should not depend on direct-message support. Both call sites then use the helper. ReelViewerTest no longer needs its SurfaceTexture, ShadowMediaPlayer and DataSource imports, which move to ViewerTestSupport. In the same pass, StoryReactionReplyTest's repeated viewer lookup becomes a small private helper. Test behaviour stays the same, so the existing tests passing unchanged is the check.